The app keeps an in-memory "signup sheet exported" flag that nothing appears to use. Because it persists across tests, the test server has to reset it before each test. This dead state should go away so that exporting to Excel and the test setup stay simple.

Today the Excel export in JXLUtil sets a static execl field in Utils to true after the workbook is written and closed. Utils exposes isExecl and setExecl. The test server calls Utils.setExecl(false) on every start so that each test behaves like a fresh app process. I probably find no screen or logic that still calls isExecl, so the flag records state that nothing uses. Its only visible cost is this reset. I could keep the reset and document it, but deleting the field, both accessors, and the write after export is cleaner. That also removes the reason for the reset and the Utils import in the test server.

Before deleting anything, I still need to search the project for any remaining caller of isExecl or setExecl, because a leftover caller would stop the build. The export success toast and the workbook handling stay as they are. A test should check that exporting still writes the file and shows the success message.